The helper that asks Xiaomi users to allow "display popup window" builds its AlertDialog through builder calls whose names are not part of the AlertDialog.Builder API, so it does not build. The dialog should keep its title, message, OK action, and stay non-cancelable.

The helper first calls dismissDialog() and BackgroundServiceUtil.stop(). It then chains .a(title), .b(message), .a(R.string.action_ok, listener), .a(false) and .c() on an AlertDialog.Builder. None of these single-letter names exist on the builder. The overloaded .a is also hard to read, because the same name stands for the title, the positive button and the cancelable flag. I am mapping each call to the real method by its arguments and its place in the chain. The title resource becomes setTitle and the message becomes setMessage. The string plus click listener becomes setPositiveButton. The boolean becomes setCancelable(false), and the final call becomes show(), which returns the dialog stored in popupDialog.

The onClick body stays as it is, including the call through com.d.a.a.a_2, whose name is unclear. That call probably needs its own look. I also need to check that the imported AlertDialog is the one other screens use; BaseActivity uses the support v7 version. A test should check that the dialog appears with the Xiaomi title and message, ignores back presses, and runs the OK listener when tapped.